The hand-written serializers (Answer and its siblings) do not line up with the library's Decoder and Encoder types. Their structure-reading and structure-writing code declares the wrong types for what beginStructure returns. Every model serializer should build and round-trip against the standard decoding and encoding interfaces, with decoded values and omitted defaults unchanged.

In Answer's deserialize, the result of decoder.beginStructure(descriptor) is held as an app.serial.StructuredDecoder. The decoder is the standard kotlinx Decoder, so that call probably returns kotlinx's CompositeDecoder, not our own type. I will declare the local as CompositeDecoder and drop the StructuredDecoder import. The element-reading loop and the mask handling do not change. In serialize, the value from encoder.beginStructure is assigned straight to our CompositeEncoder. That type appears to be a wrapper, so I will construct it around the returned structure instead of assigning it. I prefer this to changing the wrapper, because it keeps shouldEncodeDefaults and the element calls where they already are.

The same two edits apply to AppMe, AnswerUpload, SyncState, LangAnswers, LangText and the manifest classes. Some of those use SectionListHeader as the wrapper, and I want to check that its constructor takes the standard encoder. Tests should confirm that a missing "answer" or "isCorrect" still decodes to "" and false through the mask constructor. They should confirm that defaults are skipped unless the format encodes defaults, and that an unknown index still throws UnknownFieldException.